Two error messages in SupportAdvertiseSdk still go straight to android.util.Log, not through the SDK's LogUtils wrapper. These are the "tripartite sdk is not imported" message and the failure to parse tripartite SDK package names. Every advertise log should go through the same logging path so it behaves consistently and can be controlled in one place.

In the tripartite injection code, the catch block already logs "inject error" through LogUtils.e with AdvertiseConstant.TAG_ADVERTISE. Right after that it calls Log.e directly with the same tag to say the tripartite SDK is not imported. The loop that parses the package-name JSON array and calls injectTripartiteSdk does the same: on an exception it uses Log.e before printStackTrace. These two calls bypass whatever LogUtils does, probably enabling, disabling or formatting output, so they stay inconsistent with the rest of the advertise logging.

The fix is to switch both calls to LogUtils.e with the same tag and message text. After that nothing else in the file uses android.util.Log, so the import can go. I'm keeping e.printStackTrace as it is, because its behavior is separate from this change. A test could make injection or parsing fail and check that both messages are routed through LogUtils with TAG_ADVERTISE.